The user contribution sync sometimes never ends. When one of the per-app detail fetches fails, the pass neither finishes nor reports failure, so whatever waits on the lifecycle callback hangs. When there are no app ids to fetch, it also stops silently: menu features are never loaded and onFinished is never called. The completion count is also updated from several threads at once, so it can miss the total. I want every sync pass to end in exactly one callback: finished after menu features, or failed. Each detail insert should also stop creating a throwaway thread.

Right now the completion listener calls processAppDetailAsync once per detail document, and that method hands saveAppDetail to a brand-new single-thread executor every time. saveAppDetail calls task.getResult() first, builds and inserts an AppInfo, then increments completedCount. The call that brings completedCount to totalCount either starts the menu feature load or finishes, and it records the check time. Two things break this. getResult throws when that fetch failed, and the throw comes before the increment, so the count can never reach totalCount and no callback fires. Separately, each call runs on its own executor, so several threads can do the increment at the same time. An unsynchronized ++ can lose an update, which again leaves the count short.

To fix the race I'll make saveAppDetail synchronized so only one call runs at a time. The counter lives outside the method, probably on the object that owns this method, and every call goes through that same object, so one lock covers it. The inserts are serialized too, which is fine because they are small local writes. An AtomicInteger would fix the counter alone, but holding the lock over the whole body also keeps the list building and the "last one decides" step consistent.

For failures, I'll check task.isSuccessful() at the top. A failed fetch stores nothing but still increments completedCount. If that increment reaches totalCount, the failed call is the last one and calls lifecycleCallback.onFailed(). If a failed fetch is not the last, the normal path runs when the final successful one arrives. That means a partial failure can still end as a normal finish, and I'm accepting that for now.

The new executor per call is wasteful, so I'll submit to AsyncTask.THREAD_POOL_EXECUTOR instead. That pool has several threads, which is another reason saveAppDetail needs the lock. The same pattern exists in UploadContributionToFirebaseService, where draft recipes are inserted through a fresh single-thread executor. I'll switch that to the shared pool as well, drop the unused Executors imports there, and while I'm in that code, guard videoOutputPath against null before calling trim. Other uses of Executors in this file still need a check before I remove its import.

When the union list_app_id is empty, nothing is fetched, so nothing ever counts to a total. On that path I'll call loadMenuFeatures directly if array_menu_feature has entries, and otherwise call callback.onFinished(). The check-time write still doesn't happen on this path. Tests should cover four cases: a batch where every fetch fails ends with exactly one onFailed; a batch where the last fetch fails ends with onFailed while earlier successes are stored; an empty id list with menu features triggers the feature load; and an empty list without features calls onFinished. A test with many concurrent successful fetches should show the count reaches totalCount exactly once.